The forecast screen in YunShi_Activity keeps the selected time span (today, tomorrow, week, month, year) in a field with the opaque name i1. Readers have to check the comments to learn what it means, and next to the sign index i it is easy to confuse the two. Rename it so the name says what it holds, and keep the class comment and inline comments in step. Also, the preferences lookup passes a bare 0 as the mode, which hides its intent. Behaviour must stay exactly the same.

Right now YunShi_Activity holds two integer fields that drive the screen: i, which picks the zodiac sign, and i1, which records the selected period. The Javadoc on i1 already says what it means: 0 today, 1 tomorrow, 2 week, 3 month, 4 year. The click handler sets it in each tab's case: week sets 2, month 3, year 4, tomorrow 1, today 0. leixin reads it in an if/else chain to call today(), tomorrow(), week(), month() or year() again after the sign changes. The name carries none of this. It only says "another integer next to i", and that is exactly how mix-ups happen when someone edits the sign-switching code.

My plan is a plain rename of i1 to period. Every write in onClick and every comparison in leixin changes with it. The field's initial value stays 0, and the chain in leixin keeps the same order and the same values. I could also turn the ints into an enum or named constants, and the numbered branches in leixin invite that. But it would touch more code than this task needs and could move the meaning of the "outside 0..4 does nothing" case, so I'm leaving the representation as it is. I'm leaving i alone too. Renaming it is just as tempting, but it is read in more places, such as the upImg handling and the name array indexing, so it is better done as its own step.

The comments need to move with the rename, because several of them name i1 directly. These are the class Javadoc, which describes i as the sign and i1 as the period; the note in the view setup saying the screen starts on the today tab "matching the initial i1 of 0"; and the Javadoc of leixin. I'll rewrite each to refer to the selected period. The comment inside the week case about remembering the period for refetching stays valid as written.

Alongside this I'm replacing the literal 0 in getSharedPreferences("Num", 0) with Context.MODE_PRIVATE. The value is the same, so the "xingzuo" lookup in the "今日运势" branch behaves exactly as before, and the intent becomes readable. I need to make sure Context is imported in this file. I'd expect it is, but I still have to check the import block.

Edge cases are few because this is a rename. leixin still does nothing for values outside 0..4, and since onClick only ever assigns 0 through 4 that branch stays unreachable in practice. The field has package visibility, not private. So before renaming I need to search the project for other classes in the same package that read or write yunShi_Activity.i1, and for any reflection or serialization that might depend on the name. Outside classes probably don't reference it, but the search settles that.

For tests, what matters is that each tab click stores the right period and that a later sign change through leixin refetches that same period. A test could click the tomorrow, week, month, year and today tabs in turn, then trigger the sign change, and check that the matching fetch method runs each time. A second check would confirm the saved "xingzuo" value is still read when "今日运势" is passed. Both should pass unchanged before and after the rename.